In the "find user and see his profile" tutorial step, the message button is sometimes not the one that gets disabled. This happens when the holding's dialog lays out its buttons differently. Whatever the layout, the message button should be disabled, so that View profile stays the only way forward.

At present the step finds the message button with findDialogButton. It looks at row 1 and at column 0 or 1, depending on CustomLocaleUtil.isRTL(), and then disables it. That assumes the message button always sits in the second row. Which buttons appear probably depends on what the holding offers, so the row can shift. When it does, the lookup lands on some other button, or on nothing, and the wrong control gets disabled. The View profile lookup by row 0 and a locale-based column still looks sound, so I'm leaving it as it is. I'll only tighten its comment, which currently describes a message-button column that no longer applies.

The position carries no reliable meaning, but the message button does have a fixed id, 23. So I'll fetch it with view.findViewById(23) and cast it to IOButton, whatever its row or the locale. That id assumption deserves a check, because a missing button would now give a null here. A test should cover dialogs with different button sets in both LTR and RTL. In each case, the control with id 23 should end up disabled and the arrow should point at View profile.